Billing messages compute subscription end times that are off by the device's UTC offset. The end-date string marks UTC with a trailing 'Z', but it is read as local time. Users outside UTC can see the subscription end reported hours early or late, so expiry-related messages may be wrong.

In BillingMessagesViewModel, subscriptionEndDate is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That 'Z' is only a literal character, not a zone designator, and no time zone is set on the formatter. The parser therefore falls back to the JVM default zone. The resulting Date, and the Instant taken from it with toInstant() and compared against Instant.now(), is shifted by the local offset. Near a boundary, that shift can move the result to the wrong side.

The smallest fix is to set sdf.timeZone to UTC before parse. Instant.parse would be tidier, since java.time is already in use here. However, it accepts a different range of inputs, and the comment says a ParseException from a bad string is not caught, so I keep the parsing behaviour the same apart from the zone. A test should set a non-UTC default TimeZone, parse a known string, and check that the Instant matches the expected epoch value.